The meal curve screen cannot read what the server returns. The response carries its meal periods nested under data, then afGet_MealCurve, then mealCurveList, but the response bean has nowhere to hold that payload, so the periods are lost. The page needs them to show and edit a controller's meal curve.

AfGetMealCurveBean already extends BaseResponseBean and is Serializable. Its fields are flat ones like subId, plus the packing logic. It has no field for the nested data object, so the JSON parser drops the meal curve list. I'll add a data field typed by static nested classes that mirror the JSON path. The middle field must be named afGet_MealCurve to match the key. Each period entry holds flag, startHour, startMin, endHour, endMin, ratio and updateTime. It also has aBoolean, a page-side edit switch that the server probably doesn't send. This is the same shape being set up for AfGetFeedCurveBean and the other response beans, so it stays consistent.

The nested class is called Data, which clashes with the Lombok annotation. So I write @lombok.Data in full. I hand-write isaBoolean and setaBoolean so the accessor names match the convention the other beans use, and don't depend on what Lombok would derive from the field name. Every nested class is Serializable so the whole bean can still be serialized. A test should parse a sample response, check the list size and the hour, minute and ratio values, and check that aBoolean defaults to false.